The flap tests in FlapJobsTest have method names that start with internal job labels such as job18A, job18B, job20A and job21. These labels are planning tags. They mean nothing to someone reading the test report or the code later, and they will go stale as work is renumbered. The test names should describe only the behaviour each test checks, in the same plain sentence style as the rest of the name. The tests' bodies and assertions should stay exactly as they are.

Four test methods in FlapJobsTest carry a prefix before the descriptive part of their names. The prefixes are job18A, job18B, job20A and job21. After the prefix, each name already reads as a sentence. For example, the job18A test is about a falling craft's computer turning its flap broadside at the bearing's rate. The job21 test is about Sable's drag letting the velocity coupler brake a fall at the coupler's own rate. The prefix adds nothing to what the test asserts and ties the name to a numbering scheme outside the code.

The fix is to drop the prefix and lower-case the first remaining letter. That gives names such as fallingCraftsComputerTurnsItsFlapBroadside…, aComputerBrakesAFall…, fixedWingComputersMenuShows… and inSablesDragTheComputerLets…. I'm not adding a @DisplayName or a comment to keep the job number, because the aim is to get rid of the tag entirely.

The bodies, the @Test annotations and the comments inside each test stay the same, so behaviour is unchanged. The only risk is something outside this file that refers to a test by its method name, such as a test filter in the build script, CI configuration, or documentation. I still need to search the project for the old names, such as "job18A", to make sure nothing selects or mentions them. No new test is needed. The existing ones should simply run and pass under their new names.